The Java side of the engine's input bridge passes bare integers to the native code. Key events use 0/1 for down/up and 1/0 for menu/back. Touch events use 0/1/2 for down/move/up. Readers have to rely on comments, or guess, to know what each number means. Some names also mislead. Timestamps are called "dt" even though they hold event times and not deltas. A comment in the engine activity says "daas" where it means surface. I want the input code to read clearly without changing behaviour.

In the activity, onKeyDown and onKeyUp forward menu and back presses to m_engine.onKeyEvent. The first two arguments are literal numbers: 0 means down and 1 means up, and 1 means menu and 0 means back. The only key to that mapping is a comment sitting above the first call. The GL view does the same with touches, passing 0, 1 and 2 for down, move and up. Its local variable pointerId actually holds a pointer index taken from the action bits, and that index is then passed to getPointerId, so the name contradicts its use.

I'll use named constants on BFSEngine, such as KeyEventTypeDown/Up, KeyEventCodeMenu/Back and TouchEventTypeDown/Move/Up, at every call site, and then drop the explanatory comment. The constants must keep exactly the current values, 0/1 and 0/1/2, because the native side reads these integers and nothing there is meant to change. I'm putting the constants on the engine rather than the activity because both the activity and the GL view call into it. The BFSEngine class appears to already define event-kind constants like EventTypeTouch, so these fit next to them.

Alongside this, I'm renaming dt to eventTime throughout the engine's event classes and native declarations. I'm also renaming nativeCreate's x/y to width/height and the first async-callback parameter to callbackID, and fixing the "daas" comment. Native parameter names don't affect the JNI binding, but the C++ side still needs a look to confirm its values match the constants. A test should check that menu and back up/down, and each touch phase, still produce the same integer pairs reaching the native side as before.